The manga repository no longer compiles against the rest of the data layer. The shared model classes (Manga, LibraryResponse, MangaDetailsResponse and the others it uses) now live in the app.model package. The network service now exposes its per-area APIs as plain Kotlin properties rather than getter methods. The repository needs to build again against both. Its behaviour must stay exactly as it is: paging, caching, the favorite and rating rules, and the fixed page sizes. The companies, social and chat repositories are being brought into line the same way.

Right now MangaRepository imports its models from com.calmenex.animeista.data.models and reaches the network layer through apiService.getApiManga() in every call. That covers loadDetails, loadMalDetails, loadMangaImages, rate, favorite, myList, myListProgress and each paging source and remote mediator. Both assumptions have gone away. The models sit in app.model now. ApiService exposes apiManga as a property, and Kotlin code reads such a property by its name, not through a getX() call. Until the repository follows, the build fails on unresolved imports and unresolved getApiManga references.

The fix is mechanical, and I want it to stay that way. I repoint the six model imports to app.model and replace each getApiManga() with apiManga, keeping the same arguments in the same order. I could add a small forwarding helper named getApiManga so the call sites stay untouched. That would leave the repositories out of step with each other, though: CompaniesRepository already reads apiService.apiCompanies and SocialRepository reads apiService.apiCommunity, and ChatRepository's new code uses apiService.apiChat. Matching them keeps one idiom across the data layer.

Alongside this I widen a few members from private to internal. These are appDatabase on the repository and myListType on MangaMyListPagingSource and MangaMyListRemoteMediator. ChatRepository and SocialRepository make the same move for appDatabase and apiService. My reason is that other code in the module, probably extensions or tests, needs to read these without going through the private constructor. I keep apiService and defaultDispatcher private here, because nothing outside the class needs them yet. userId and language on the inner classes stay private as well. Widening more than needed would only invite coupling.

The edge cases I care about are behavioural and must survive untouched. rate caches a review only when one comes back with the rating, and emits the response either way. favorite deletes the cached row only when the status is 200 and the server reports the manga as no longer a favorite. A null data or null flag leaves the cache alone. myListProgress stores 0 as progress when a successful response has no chapter count. The offset-based sources treat a null key as offset 0. The characters, favorites, my-list, genre and magazine sources ask for 25 items regardless of params.loadSize. The main and top-manga sources pass params.loadSize through. The mediators write rows and the next key inside one withTransaction, and I don't touch that. I also keep the flowOn(defaultDispatcher) placement, so network calls stay off the caller's thread.

Beyond this file, other files also import from the old models package or call the old getter form. They likely include the DAOs, the ViewModels, the AppDatabase entity list and the remaining repositories. Each still needs a look, because one stale import anywhere keeps the build red. Room entity and DAO references to Manga and RemoteKeys need a check too, so the moved classes are still registered with the database.

For tests, compiling is the first gate, but I also want the rules above pinned with a fake ApiService. One test checks that favorite deletes only on status 200 with isFavorite false, and not on a null flag. Another checks that rate with no review writes nothing. Another checks that myListProgress stores 0 for a missing count. Another checks that the characters source requests 25 whatever load size it is given and starts at offset 0 on a null key. Now that myListType is internal, a test can also assert that the my-list pager and mediator carry the type they were built with.